PageFetchContinuation does not compile as Kotlin. It implements Function2 and takes and returns Continuation as raw types with no type arguments, which Kotlin does not allow. It also refers to Unit.INSTANCE, which is how the Unit singleton looks from Java, not from Kotlin. The class should build cleanly and keep its current runtime behaviour for every stage: stage selection, copying, resumption and returning Unit all stay as they are. Until it compiles, nothing that depends on this page-fetch coroutine can build.

This class packs several suspend lambdas into one type. The byte field stage chooses which body runs. The invoke-style method builds a fresh copy and calls s() on it. For stage 0 it first takes the page id from the az1 input. For the other stages it goes through q() and casts the result back. q() builds copies the same way, and s() runs the state machine. When a body finishes without suspending, it returns Unit.INSTANCE.

The failures all come from Java idioms written in Kotlin. Function2 and Continuation are generic, and Kotlin has no raw types, so every bare use is a compile error. The constructors, the q() override and the casts in the dispatch all use them bare. Unit.INSTANCE is how Java sees the singleton. In Kotlin, Unit itself is the value.

To fix it, I will give the supertype Function2<Any?, Any?, Any?>. I will use Continuation<Any?> in both constructors, in q()'s parameter and in q()'s return type. Any? matches what the state machine already does with these values: it passes untyped results around and returns a suspension marker or Unit. A narrower type argument would not fit what s() returns.

The casts to Continuation<Any?>? become unchecked casts. I will mark them with @Suppress("UNCHECKED_CAST") rather than leave warnings. In the non-zero branch, the annotation will sit on a statement, so the expression-bodied branch gets a block around it. The q() signature must still match xy2's declaration. I should check that xy2's super(2, continuation) constructor and its q() take Continuation<Any?>, or the override will not line up.

A test should check three things. Stage 0 reads pageId from az1.a onto the copy before s(Unit) runs. Stages 1 to 3 keep the pageId passed to their constructor. Each stage returns Unit when nothing suspends, and returns the suspension marker when a call does suspend.